The vehicle card composable (the route item with the model and number title, the «Рейс» line, the speed line and a round close button) does not build. It refers to helper and wrapper types that the project does not have, such as Resolver, DrawShape, LocalValuesMap, ComposeHelpers, Defaults3, RowMeasurePolicy, TintedIconUtils and StringJoins. The card should compile against the real Compose APIs and keep its current behaviour: the same layout, padding, colours and texts, and a close button that runs the card's onClick. Until it builds, the vehicle list cannot show any cards.

The card's invoke method receives its scope, the composer and the changed flags. It builds a rounded, clipped, bordered and padded box. Inside the box it opens a row with 7 spacing and 28 end padding, holding three text lines. It then closes the row and lays out a 24-size circular close button, aligned inside the box, that holds a 15-size tinted close icon. The logic is sound: every startReusableNode is paired with an endNode, and the key hash is written only on insert or when the remembered value differs. The problem is that nearly every type it names is a placeholder with no definition. The scope parameter is cast to Resolver. The clip goes through ClipModifiers. The locals map is a LocalValuesMap. The node setters are ComposeSetterKey. The row policy comes from RowLayouts, and the icon from Parallel.closeIcon.

I want to swap each placeholder for the Compose type that really sits behind it, without restructuring the method. The scope becomes BoxScope. Shapes become Shape. The clip uses ClipKt.clip. Locals become CompositionLocalMap, and modifiers are materialized with ComposedModifierKt.materializeModifier. The node factory is a Function0 and the setters are Function2. The equality checks use Intrinsics.areEqual. The row alignment becomes Alignment.Vertical and the row policy a plain MeasurePolicy. The close icon comes from CloseKt.getClose(Icons.Filled.INSTANCE) as an ImageVector. Rewriting the whole thing as idiomatic Kotlin with Box, Row and Icon is tempting, but this method encodes exact changed-flag values (54, 432, 3504) and node ordering. A type-level fix keeps that behaviour unchanged and is much easier to review.

Some of the names I plan to call still need checking for their exact signatures. These are ComposeNodeFns with its COMPANION and setter fields, BoxMeasurer.rowMeasurePolicy, SpacedArrangement, DimensionUtils.roundedCornerShape, StringFormatter.icon, and r17.i for the border, whose name is unclear. I will only use them if they resolve to the right shapes. BoxMeasurePolicy currently exposes only `of`, while the card calls forAlignment, so I will add forAlignment there, delegating to BoxKt.maybeCachedBoxMeasurePolicy just as `of` does.

The card also depends on pieces it assumes exist. VehicleInfo needs model, number, routeNumber and an int speed. LabelText.draw takes a text, an optional bold flag and an optional modifier. I will write LabelText in Kotlin with defaults, so the Java call sites that pass composer, changed and default masks line up with the Compose compiler's generated signature. The title line is bold and width-bounded, and the other lines are plain, single-line and ellipsized. For the close button, the card remembers a `new CallbackLambda(12, onClick)` and casts it to Action. CallbackLambda therefore has to implement Action, and it needs a constructor taking (kind, callback) in that order, whose invoke forwards to the wrapped Action.

On edge cases, the title now uses plain string concatenation in place of StringJoins.concat, so a null model or number would print "null". That is probably acceptable for data that is always filled, but it is worth noting. The speed branch is unchanged: zero or less shows «Стоит», anything else shows the value followed by " км/ч". The trip line still uses "Рейс ".concat, which would throw on a null routeNumber. The remember guard for the click wrapper stays as it is.

A test should first confirm that the module compiles. A compose UI test should then render a card and check three texts: "model number", "Рейс <route>", and «Стоит» for a speed of 0 or "<n> км/ч" for a positive speed. It should also click the node described «Закрыть» and assert that onClick ran exactly once. Recomposing with the same onClick should keep the remembered wrapper and must not unbalance the node groups.